The portfolio screen has a layout whose top level is a pull-to-refresh container. Inside it sit a shadowed constraint area with two images, a list panel with three identical card blocks, a frame, a scroll view, a second pull-to-refresh layout, two recycler lists, and title, subtitle and value texts. The portfolio binding cannot be built for this layout yet, so the screen has no way to hold its views. It should be possible to create the binding for this layout, keep all these parts, and get the pull-to-refresh container back as the root.

The portfolio binding chooses what getRoot returns by switching on its type field. The comment above that method warns that a variant without its own case falls through to the default and returns root. No constructor accepts the pull-to-refresh layout, and I have no type value for it. I plan to add a variant 0 constructor that sets type to 0 and stores each part of the layout in its field. The refresh layout, both images, the shadow container, the constraint layout, the list panel, the three cards, the frame, the scroll view, the second refresh layout, both recyclers and the three text views each go in their own field. The cards are nested bindings rather than plain views, so they use the small card binding that only wraps a root view.

The catch is naming. In this variant the field called root holds a ConstraintLayout, but the real top-level view is refreshLayout. getRoot needs a case for type 0 that returns refreshLayout. Without it, the default would return the inner ConstraintLayout, and the screen would attach the wrong view. I still need to check that the switch has this case and that every assigned field is declared with a matching type.

The imports need ShadowContainer, RecyclerView, NestedScrollView and FrameLayout. I also need to confirm that SSPullToRefreshLayout is already imported here. The coin detail binding gets a similar variant 0 in the same pass. A test should build variant 0 with distinct views and check that getRoot returns the refresh layout and not root. It should also check that each card binding and both recyclers end up in their intended fields.